The app has no way to turn a stored theme setting ("light", "dark" or anything else) into the app's theme choice. Users who pick light or dark mode should get it applied. Missing, unknown or corrupted values should quietly fall back to following the system theme rather than breaking startup.

This file defines the startup `AppState` sealed interface with its `Failure` case, but nothing in it maps a persisted theme preference onto the `ThemePreference` enum from the theme package. The preference probably reaches us as plain text from storage or the backend, so something has to translate it before the theme is applied. I want a small extension on `String` here, next to the other startup state, so whoever builds the initial state can call it without dragging parsing logic into the UI layer. I use a `when` with an explicit fallback rather than `ThemePreference.valueOf`, because `valueOf` is case-sensitive and throws on unknown input.

Only the exact lowercase strings "light" and "dark" match. Everything else becomes SYSTEM: empty, null-substituted, "Dark", "system". Callers that load and apply the preference still need to be wired up; I still need to check where that happens. A test should cover both known values, "system", the empty string, a capitalised variant, and an arbitrary string, and check that all the unknown ones give SYSTEM.